Every activity casts the result of `findViewById` to `Button`. Since the compile SDK's `findViewById` is generic, these casts are redundant. They add noise, and the IDE flags them as warnings across the whole project. The lookups should read cleanly without explicit casts and still bind each button field to its view from the layout. Behaviour stays exactly as it is.

Right now `onCreate` in `P4aSchritt2Activity` inflates `activityp4aschritt2` and then assigns five `Button` fields: Startseite, Uebersicht, Back, Up and Forward. Each one goes through a `(Button) findViewById(...)` cast. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `Button` from the field type, so the cast does nothing. The other activities in this project have the same pattern, including `P2aActivity`, which calls `this.findViewById` but is otherwise identical. I'll drop the cast everywhere in one sweep so the codebase stays consistent.

I'm keeping plain `findViewById` and not moving to view binding. View binding would need build configuration and wider rewrites, and this change only aims to remove the warning. Runtime behaviour does not change. A missing id still returns null and throws at `setOnClickListener`, as the existing comments describe. A view with the wrong type would now fail through the inferred cast instead of an explicit one, and it still throws `ClassCastException`. The remaining files probably need the same edit. A smoke test that launches each activity and clicks its buttons is enough to confirm the navigation still works.